The list screens (dynamic news, study law, cases, home, search) misbehave when things go wrong. An empty category list from the server crashes the dynamic screen. A failed request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Refreshing or switching tabs shows stale rows until the new data arrives. These screens should handle an empty category list, recover cleanly from network failures, and clear the visible list at once on reload.

In DynamicActivity, once the types arrive, the handler reads typelist.get(0) unconditionally. An empty typelist therefore throws before GetInfoList runs. I guard that read with typelist.size() > 0, so type2id keeps its current value and the list is still fetched without a category. I prefer this over skipping the fetch, because the screen should still show something. StudyLawActivity has the same pattern. CaseActivity's branching on the "from" extra collapses into a single check that typelist is longer than select_ps.

The onFailure callback only dismisses the loading dialog and shows a toast. The listview keeps its refresh or load-more state, and pageindex stays at the page that onLoadMore already incremented. Retrying would then skip that page. So on failure I call stopLoadMore and stopRefresh, and I decrement pageindex only when it is above 1, so it never drops below the first page. In onRefresh and the tab click, homelist is cleared but the adapter is not told. Until the response arrives, the listview still displays rows that are no longer in its backing list, so I call adapter.notifyDataSetChanged right after clearing. The same fixes apply to HomeActivity and SearchListActivity. Tests should cover an empty type response, and a failed load-more followed by a retry that must request the same page.